The adapters bind their data-binding variables with hard-coded integer ids such as 20 and 21. Those numbers silently point at the wrong variable whenever a layout variable is added or renamed. Binding should follow the variable names declared in the layouts, so that drift cannot break rows.

In ExploreOrderAgainAdapter the view holder calls setVariable(20, place) and setVariable(21, placeItemInteractionListener), then executePendingBindings. Those ids are generated binding ids, and their values depend on the full set of variable names across all layouts in the module. Adding one variable anywhere can shift the ids. setVariable returns false and does nothing for an id the layout does not declare, so a shift shows up at runtime as a blank row or a dead click handler, not as a build error. The fix is to import the generated BR class and pass BR.place and BR.placeItemInteractionListener. A mismatch in a name then fails to compile.

The same literals run through the other adapters, the view pager and the disclaimer sheet, so I convert them all together, including BR.position, BR.cuisinesAdapter, BR.badgesAdapter, BR.loyaltyLevel and BR.headerTitle. Otherwise a mix of stale numbers would remain. A useful check asserts that setVariable returns true for each variable on each inflated item layout.